On the login/terms screen, the MoPub banner probably vanishes or stays empty after the user leaves the app and comes back through pause, stop, restart, start and resume. The banner frame should still hold a loaded ad view after the screen returns, so the ad placement keeps working.

The login screen puts a MoPubView into the frame_mopub_banner FrameLayout. The existing tests in this class only cover first launch and the start button, which calls MainActivity and finishes the login activity. Nothing checks what happens when the activity goes through a full stop-and-restart cycle. My guess is that the banner is torn down or paused in onPause/onStop and is not rebuilt or reloaded on the way back, so the MoPubView ends up with no child. I still need to look at the lifecycle handling in LoginActivity before I decide whether to move the banner load into onStart/onResume or guard the teardown.

To pin this down, I drive LoginActivity through an ActivityController: setup, then pause, stop, restart, start and resume. I idle the main Looper so that posted work runs. Then I assert that the first child of the banner frame is a MoPubView with exactly one child. Checking the MoPubView's child count, not just that the frame is non-empty, is what catches an empty shell left behind after returning.